When the checkout request gets a response whose body parses to null, nothing happens. No success handling runs and no SMS fallback is sent, so the checkout details are silently lost. An empty or unparseable-to-null checkout response should be treated as a failure and fall back to SMS, like other errors.

Right now, `commonResponse` comes from `gson.fromJson(response.body(), type)`, and everything after it sits inside `if (commonResponse != null)`. When Gson returns null, for example on an empty body, neither the success branch nor the failure branch runs. Only the `finally` cleanup happens, so the `catch (Exception)` block that sends the checkout details by SMS is never reached. That asymmetry is odd: a null `getResponse()` throws an NPE and does get the SMS fallback, but a null body does not.

I'll add an else branch that throws an `IllegalStateException` with the HTTP code. That sends the case into the existing catch path rather than copying the SMS and logging code into a second place. I'll also update the comment so it says both null cases now reach the fallback. A test should feed an empty body and assert that the SMS fallback fires. It should also check that the error that gets logged contains the status code.